When the device's media store refuses to save a screenshot, the share flow should not go ahead. Sharing a picture that was never stored can only fail for the user, so nothing should be offered or launched in that case.

Utils.takeScreenShot takes the activity and a view, here the main root. It probably renders that view and writes the result through the media store, then starts a share activity with the returned location. If the store's insert gives back nothing, as I expect under Robolectric where no provider answers, the current code probably still builds and starts the share. I need to confirm that in Utils and guard that path so it stops quietly rather than retrying or substituting another location.

The test belongs with the other flow rules in FlowRulesTest. It starts MainActivity through TestApp.startMain, calls Utils.takeScreenShot on R.id.mainRoot, and asserts that shadowOf(main).getNextStartedActivity() is null. That pins down the outcome the user sees: no share intent when storage fails. It needs an import of Utils. I still need to check whether assertNull is already imported.